The web message listener bridge currently goes through internal helpers to do its work. It checks for the feature through a string-keyed lookup, touches a static field so a class gets initialised first, runs a hand-made support check, and calls unclearly named methods on an internal adapter. The listener callback has the same problem: it takes a stripped-down payload type and no view or reply proxy. We want the bridge and the listener to use the public androidx.webkit API for feature detection, registration, removal and message delivery, while keeping the current behaviour.

Today `isSupported` asks `WebFeatureSupport.isFeatureSupported("WEB_MESSAGE_LISTENER")` inside a try/catch that returns false on any Throwable. `addListener` and `removeListener` each read `WebViewCompat.d` to force initialisation. They then check `WebFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView()`, throw `WebFeatureInternal.unsupportedOperation()` when that check fails, and finally call `WebViewCompat.a(webView).b(...)` or `.c(str)`. The add path also converts the origin `Set` to a `String[]`. All of this copies, with unclear names, what the public androidx.webkit entry points already do.

I am switching to `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER)` and to `WebViewCompat.addWebMessageListener` / `removeWebMessageListener`. I am keeping the try/catch in `isSupported`, so a broken provider still reports false. The public add and remove methods check support themselves and throw UnsupportedOperationException, so I am dropping the manual check and noting in a comment that it throws. I pass the `Set` directly, because the public add method takes a set of allowed origins, and that removes the array conversion. I keep the existing null checks on `webView` and `str`.

This forces a change in `PolicyCheckingMessageListener`. It implements `WebViewCompat.WebMessageListener`, so its single-letter `a(WebMessagePayload, Uri, boolean)` method has to become `onPostMessage(WebView, WebMessageCompat, Uri, boolean, JavaScriptReplyProxy)`, and the imports need updating to match. The body should keep doing the same policy check against `uri`. Whether it should use the new view or reply proxy still needs a look. Tests should check that `isSupported` returns false when the feature check throws, and that add and remove reach the WebView with the same name and origins. They should also check that an unsupported WebView still gets UnsupportedOperationException, and that a posted message still runs through the policy before it is dispatched.